NotificationRequest (transaction LOGNUC02) still follows an older request contract, with its own base class, key annotation, members-info type and method names. Other requests are being moved onto one shared request base. It should match them, so the common sending code can handle it the same way. The wire keys, transaction code and flag values must not change.

Today NotificationRequest extends ApiRequest and marks its fields with @SerializedKey. Its members info is typed as MembersUserInfo. getRequestCode returns "LOGNUC02", and getResponseHandler builds a NotificationResponseHandler whose owner points back to the request. getErrorHandler returns null, shouldRetry returns false and shouldNotify returns true. The sibling requests (InitiateRequest, AfsdsmRecord, AfarsRecord, LogNex26Message, SecOtp01Message) are moving to BaseRequest, and those that carry members info use MembersInfo; only AfsdsmRecord and AfarsRecord use @JsonKey. Each one wraps itself in an ObjectRequestBody through its request field. This class has to follow, or it will no longer fit the shared contract.

I will move it to BaseRequest, swap the annotation and the MembersInfo type, and keep the keys "membersUserInfo" and "userID" exactly. I will not keep a class-specific handler. requestBody returns a new ObjectRequestBody with request set to this, the same as the siblings. emptyRequestBody stays null. needsEncryption keeps shouldRetry's false, and needsSession keeps shouldNotify's true. I take that pairing from the position of each method in the old base contract, and I should confirm it there. A test should check the code, both flags, the null empty body, that requestBody returns a fresh wrapper pointing at this, and the serialized keys. Callers of the old method names and the old handler type still need a look.